The naming of local variables in the Lobi manager class is confusing. A `SdkCore` instance is held in a variable called `_user`, yet the code then calls `_user.getUser()` on it, so it reads as if a user returns a user. One place also uses `_user` for an actual `User` object, so the same name means two different types. A stream variable is misspelled `outputStrem`. Please clean up these names so each one matches what it holds and is spelled correctly. Behaviour must stay exactly as it is. This is a readability fix that makes future edits to the avatar and nickname paths less error-prone.

Right now `SdkCore.getInstance()` is stored in a local named `_user` in three places. One is the avatar-applying method that checks `hasUser()` and then reads `getUser().getThumbnailUrl()`. The other two are the nickname paths that replace the `getLobiDefaultName()` result with `getUser().getNickname()` when a user exists. In the 200-response branch of the signup flow, `_user` instead holds a real `User` built from `hash`, which is then passed to `setUser`. Having one name for two different types is the confusing part, and the leading underscore breaks with how the other locals are named. The default-icon copy loop also writes through a variable misspelled `outputStrem`.

The fix is to rename only. I'll call the singleton holder `core`, so `core.getUser()` reads naturally, and call the `User` instance `user`. I'll correct `outputStrem` to `outputStream` in both the try-with-resources header and the `write` call inside the loop. I'm choosing not to inline `SdkCore.getInstance()` at every call site. That would change how often the singleton is looked up and is more than a naming fix, whereas keeping the single local leaves the control flow untouched. I also won't touch the `>= 0` read loop or the other logic around it. That code stays as it is, and this task is about names.

The edge cases all come down to scoping. The new names are all method-local, so I need to confirm that `core`, `user` and `outputStream` don't shadow or collide with a field or another local in the same scope. One of the renames sits inside an anonymous callback, so there I also have to check the enclosing method's locals. Because the rename of `outputStrem` sits in a try-with-resources, both occurrences have to change together or the code won't compile. Nothing outside the class references these locals, so no other file has to change for this. I should still grep the class for any leftover `_user` or `outputStrem` so the cleanup is complete.

Since behaviour is meant to be identical, the most useful check is that the code compiles and the existing paths behave as before. With no user, the default icon is applied and the default nickname is kept. With a user, the thumbnail URL and nickname come from `getUser()`. After a 200 response the user is set and signup proceeds.